The screen tests leak global settings into one another. The splash and several tests change static settings: currency and country codes, the payment method, the device token, the port-status refresh interval and the payment provider settings. Each test class then patches over what a previous test may have left, with ad-hoc resets, try/finally blocks and comments. Forget one, and a test passes or fails depending on run order. I want every screen test to start from the same settings the app had before any test ran, with guest state cleared too, so individual tests no longer have to clean up.

Right now the shared base test only clears the user, the stored prefs and the Stripe and Google Pay ready flags before each test. Everything else is left to subclasses. LoginTest and SignUpTest reset CURRENCY_CODE and COUNTRY_CODE in a @Before because a previous splash may have copied different values from the config. WalletScreenTest puts PAYMENT_METHOD back to "Worldpay" after each test. The guest tests clear Guest and blank DEVICE_TOKEN. StationInfoTest saves and restores PORT_STATUS_AUTO_REFRESH_INTERVAL in try/finally. That approach only covers the fields someone remembered, and any new setting becomes another order-dependent failure.

I'll have ScreenTest snapshot the public static non-final fields of AppConfig, PaymentConfig.WorldPay and PaymentConfig.Stripe once, the first time a test starts, and write them back at the start of every test. Restoring at the start rather than in @After means a test that throws halfway still can't poison the next one. Listing each field by hand is the obvious alternative, but reflection picks up new settings automatically. Some fields are probably ArrayLists that code mutates in place, so I copy lists both when snapshotting and when restoring. Otherwise a test could mutate the saved list itself. Other mutable types would still be shared by reference, so that probably needs a look. Final fields are skipped since they can't be set. Guest.clear() moves into the base setup too. The reCAPTCHA site key should live in ReCaptchaVerification rather than AppConfig, likely so the sweep doesn't touch it. That needs checking against other uses.

After this, the per-class resets go, and tests set only what they need, such as the refresh interval, without restoring it. A test should pin down that a setting changed in one test, like CURRENCY_CODE or PAYMENT_METHOD, is back to its starting value in the next, whatever the order.